The DB home delete methods ignore how many rows the delete affected. When a row is already gone or its lockid is stale, the delete passes silently and the after-delete events still fire. Deletes should report a stale-lock conflict the way updates do, so concurrent changes are not lost.

Right now, delete in YCS_PLD_DetailDBHome builds a DELETE by primary key. When lockidCheck is true (lockid is not -1), it adds a LOCKID condition and binds the lockid before the key. It then calls stmt.execute() and ignores the result. So if no row matches, because another session changed the lockid or already deleted the row, nothing reports it. The comment says outright that update does check the count and delete does not. I want delete to behave like update: call executeUpdate and, when the count is not 1 while lockidCheck is on, throw a YFCException YFC0010 whose ErrorRelatedMoreInfo names deleteStmt.

I keep the lockidCheck guard so that deleteNoCheck (lockid -1) stays lenient about missing rows. The throw happens inside the try, so the existing SQLException catch is unaffected. I use the same pattern in the other DBHome delete methods and drop their comments saying the count is not checked. Tests should cover three cases. A stale lockid throws YFC0010. A missing row with lockidCheck on throws. A missing row with lockid -1 returns normally.